The onResume check in TeacherLessonsFragment resolves UserInfoCache through an opaque closure object and a raw `c(..., null)` lookup on the Kodein container. That makes the resolved type hard to see. It should read as an ordinary typed Kodein lookup, matching the DI cleanup in related fragments, without changing behaviour.

Today onResume calls `kodein().kodein.c(TeacherLessonsFragmentOnResumeInlinedInstanceClosure(), null)` and then `isRegistered()` on the result. If the cache is registered it returns early, and otherwise it calls `presenter.refreshLessons(true)`. The closure is probably a type token for UserInfoCache, because the comment and the sibling changes point that way, but nothing here says so. Elsewhere the same pattern is being replaced by `instance<UserInfoCache>()` or `kodein.instance()`, and the cache module now binds `UserInfoCache` as a singleton through `bind<UserInfoCache>()`. So I switch to `kodein().instance<UserInfoCache>()` and add the `com.github.salomonbrys.kodein.instance` import.

The early return and the refresh stay exactly as they are. I still need to check that the `kodein()` receiver works with the `instance` extension. Once nothing else refers to the closure class, it can probably be deleted. A test should show that the refresh is skipped when the cache reports registered and runs with `true` when it does not.